The account SDK's generic response class is called `com.bytedance.sdk.account.api.a.c`, and its fields have single-letter names. Callers read `response.c` for the server's error message and `response.e` for the typed result. This is hard to follow in every login, bind-mobile and send-code callback, and the doc comments that mention `response.e` mean nothing to a reader. The response type and those two fields should get descriptive names. Every callback that handles these responses should use the new names, and behaviour must not change.

In this login callback, `onSuccess`, `onError` and `onCaptchaRequired` all take `com.bytedance.sdk.account.api.a.c<QuickLoginResult>`. `onSuccess` hides the loading state, then reads `response.e.rawResponse.json` and parses its "data" object. `onError` and `onCaptchaRequired` take the message from `response.c`. If that is empty, they fall back to `response.e.description`, and `onError` also takes `errorCode` as the type. The whole problem is readability: nothing about `c` or `e` says "error message" or "result".

I'm renaming the response class to `MobileApiResponse`, field `c` to `errorMessage`, and `e` to `result`. The other choice would be comments or local aliases at each read site. That leaves the cryptic names in the shared type and repeats the explanation in every callback. Renaming at the source fixes every consumer at once. In this file the work is limited to three method signatures and the field reads inside them. The doc comment on `onSuccess` also changes so it names `response.result` instead of `response.e`. The null checks stay exactly as they are. `onSuccess` still dereferences `response` without checking it, and the message fallback only triggers when the message is empty.

Other files use the same type and must change in the same step, or the build breaks. `VerifyCodeCallback`, the `SendCodeCallback` in `MobileLoginPresenter`, `ImageCodeSendCallback`, `DefaultSendCodeCallback` and the stored field in `AuthResultListener` all take or hold this type. Their comments about `response.e` and `response.c` also need the new names. The base callback classes such as `QuickLoginCall…` and `BindMobil…` declare these overridden signatures, so they probably change as well. Any remaining reference to the old class, `.c` or `.e` needs a project-wide search, including reflection or serialization that might depend on field names.

Because this is a pure rename, tests should confirm the existing behaviour still holds. On success with a "data" object present, parsing still happens. An empty `errorMessage` still falls back to `result.description`, and to `errorCode` in `onError`. A null `result` still leaves the message unchanged. Loading is still hidden in both `onSuccess` and `onError`.